The data-binding classes for our fragments compare variable and field ids against hard-coded integers such as 290 for the view model, 195 for readOnly and 0 for the whole-object change. These numbers are assigned alphabetically and shift whenever a bindable name is added or removed, so any change to the set of bindable properties can silently break setVariable and the property-change callbacks. The program fragment binding, and the others like it, should refer to ids symbolically so they stay correct when the id table changes.

Right now the program view binding checks 290 in setVariable, sends notifyPropertyChanged(290) from setVm, and in onChangeVmLiveModel maps 0, 195, 116, 118 and 196 to the dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. The comments next to each branch name the property that number is supposed to be: vm, whole model, readOnly, hotLidEdit, hotTemp, refValue. Nothing enforces that match. If the id table is regenerated with a new property sorted in front of these, setVariable stops accepting the view model and model updates go to the wrong dirty bit, or to none. Nothing flags this at build time.

The fix is to import the module's BR class and compare against BR.vm, BR._all, BR.readOnly, BR.hotLidEdit, BR.hotTemp and BR.refValue. That ties each branch to its name, and a renamed or missing property then fails to compile instead of misbehaving. I could instead correct the literals against the current table, but that only pushes the problem to the next table change. The dirty-flag masks and branch order stay as they are. Only the ids the comparisons and the notifyPropertyChanged call use are replaced, and the stale "290 is the vm variable id" comment probably needs rewording. The sample, setting, log, backup and login bindings have the same literals and need the same treatment, including BR.userSetType and BR.selectedUsbFileName.

A test should set the view model through setVariable(BR.vm, …) and check that it returns true. It should also fire property changes for readOnly, hotLidEdit, hotTemp and refValue on the live model and check that each one updates the bound view.